The default branch of PunchSoundSelectAction still casts the editor state to EditorState and compares against ShapeType values. The screen state holding the selected stamp shape is now HomeUiState, and shapes are StampShape. This branch needs to read the current state type so that picking the Collage shape still launches the document picker.

Right now the default case of `invoke()` takes `selectedSoundState.getValue()`, casts it to `EditorState` and reads `selectedShapeType` as a `ShapeType`. It then compares that value with `ShapeType.Collage` to decide whether to open `OPEN_DOCUMENT`. The state object holding the shape is now `HomeUiState`, and the shape type is `StampShape`. So the cast, the import and both local types have to move together. Only retyping the locals would leave an assignment from EditorState's `ShapeType` field to a `StampShape` local, which does not compile. The comment above the cast still names EditorState, and it probably should be updated too. The Collage check itself stays the same.

I'm also widening the local `unit` from `Unit` to `Object`, to match what I'm doing in `OptionRowContent` and `FlagResetAction`. It's returned as `Object` from every branch anyway. Other callers that still hand this action an `EditorState` need a look across the project. A test should pin down two things. With a `HomeUiState` whose shape is Collage, the document picker intent fires. With any other shape, it doesn't.